Pressing a selection handle never changes its look: it keeps showing the "_up" image even while the handle is pressed and enabled, so the "_down" artwork is never seen. Pressed handles should show "_down" so users get visual feedback when they touch and drag a handle.

SelectionDrawableSource builds a StateListDrawable from the "_up" and "_down" bitmaps. It adds the "_up" drawable under state_enabled first and the "_down" drawable under state_pressed second. A StateListDrawable picks the first entry whose spec matches the current state. A pressed handle is normally also enabled, so the enabled entry wins and "_down" is probably only reached for a pressed handle that is disabled. The existing comment says this outright.

I could swap the order so the pressed entry comes first. But selectDrawable(0) relies on index 0 being "_up", so swapping would change what shows initially. Instead I keep the order and narrow the first spec to enabled and not pressed (-state_pressed). Then a pressed handle falls through to "_down", the index stays the same, and the comment needs updating to match. A test should check that {enabled} picks "_up" and that {enabled, pressed} picks "_down".